The video widget's player callbacks still read the logging threshold through `LogUtil.logLevel`. The logging utility now exposes that threshold under a different name, so this code, and other classes that guard log calls the same way, no longer line up with it. Every callback in the video widget that reports playback events to scripts (position, waiting, pause, start, stop, error, completion) should check the current threshold field. Verbose messages should still appear only when verbose logging is enabled, and the calls that notify scripts should behave exactly as they do now.

In `VideoWidget`, each player listener callback first notifies scripts through `getStyleDocument().getScriptBridge()`, using `notifyPlayPosition`, `notifyWaiting`, `notifyPause`, `notifyStart`, `notifyStop`, `notifyError` or `notifyCompletion`. It then writes a verbose line under the tag "VLVideoWidget". That line sits behind `if (LogUtil.logLevel <= 0)`, so the message string is only built when verbose logging is on. The problem is the name of the threshold field. The other classes changing alongside (`VideoAttributeSetter`, `BundleImpl`, `TimeTracer`, `TraceReporter`, `BoxShadowOptions` and others) all move from `logLevel` to `level`. This widget has to match, or it will not read the threshold the rest of the code uses.

I am keeping the explicit guard rather than dropping it and relying on `LogUtil.verbose` to filter. The guard is there so the concatenation in messages like the position one, which appends `position`, is skipped when logging is off. Other files state that reason in comments. So I only rename the field in each guard and keep the comparison `<= 0` exactly as it is. I am not rethinking the thresholds here, even though some other call sites use `<= 2` with verbose calls; that is outside this widget. The script notifications stay before the guard, outside it, so scripts are notified whatever the log level. The return values of `onWaiting` and `onError` stay `false`.

What else needs doing: every other reference to `LogUtil.logLevel` in the project probably has to move too, and I should search for any that remain. A test should check two things. With the level above 0, the callbacks still reach the script bridge and no verbose message is logged. With the level at 0, the "notify js video …" messages appear.